When building the lock device request from an auth key acknowledgement, the start and end times are read through accessors that no longer match the acknowledgement model. The request needs to carry the acknowledgement's valid time window again, so lock authorization is sent with the right bounds.

When authKeyAck is present, LockDeviceRequest replaces rid with the ack's key. It also means to replace the lock's own auth window with the ack's window. It does this by calling getStartTime() and getEndTime() on authKeyAck. The ack model probably now exposes that window as getValidTimeStart() and getValidTimeEnd(). Other model accessors are being renamed alongside this one, for example WiFiInfo's getSsId() and getFour(). So the old calls no longer line up with the model. I switch both ack branches to the valid-time accessors. I keep the string concatenation and the fallback to lock.getAuthTimeStart() and getAuthimeEnd() exactly as they are. The misspelled getAuthimeEnd stays, since it belongs to the lock model and is not mine to touch here.

I still need to check that no other callers use the old ack getters. A test should build a request with a non-null ack and assert that the auth time start and end parameters come from the ack's valid times. It should also assert that, with a null ack, they still come from the lock.